The Robolectric test suite keeps re-writing the same small checks. Several test classes fetch the most recent toast either by indexing the toast list inline or through a private helper of their own. The place-add and place-edit tests also each spell out the same loop: fill memo, country, city and address, press save, and compare the refusal message. The copies can drift apart and make the tests harder to read. Each test should express these checks once and in one way, and every test should keep asserting exactly what it asserts today.

Today the place add/edit test class has its own private lastToast() that takes the toast list and returns the final element. The plugin-screens test has a near-identical private copy. The map, ads/settings, place-list search and geocoding tests skip a helper and write toasts().get(toasts().size() - 1) inline. All of these do the same thing: read the newest toast text. The shared support class already provides toasts(), str(), app() and similar helpers that these tests import statically. So the right home for a single lastToast() is that support class, which every test class imports in the same way. It should return the last entry of toasts(), matching what the local copies do now.

Putting it in the support class means deleting the two private copies and replacing each inline index expression with the shared call. Each affected class gains the static import. Some of those classes probably still use toasts() elsewhere, for example to count or inspect every toast, so I leave those imports alone rather than assume they are dead.

Inside the place add/edit test there is a second duplication. The add test and the edit test both loop over a table of cases. For each case they type the first four strings into the memo, country, city and address fields, click a save button, resolve the fifth string as a string-resource name through getIdentifier, and assert that it equals the last toast. The only differences are the field id array and the button id: ActPlaceAdd_Btn_Add in one test and ActPlaceEdt_Btn_Edit in the other. A private static helper in that class, taking the activity, the id array, the save-button id and the case table, removes the copy while leaving each test's own case table and follow-up assertions where they are. The add test still checks that the screen is not finishing and then cancels, and the edit test still cancels and checks the stored row. This helper is specific to these two screens, so it belongs in this class and not in the shared support class.

One edge case: lastToast() on an empty toast list would throw an index exception. That is the same behaviour as every current copy, so nothing changes. Every call site reaches it right after an action that is expected to show a toast, and a missing toast will still fail the test loudly.

This is a test-only refactor. The proof that it is correct is that each existing assertion compares the same resource string against the same toast as before. So every refused-save case in the add and edit tests must still report its expected error, and the other suites must still pass unchanged.